On the SKU detail screen, three things go wrong. A payment result of 0 leaves the progress dialog on screen. The pull-to-refresh and load-more indicators keep spinning after the buyer list updates. Leaving the activity before its layout is set up can crash in onDestroy.

When the payment result code is 0, the handler calls onPaySuccess(tags) without dismissing the loading dialog, so the dialog probably stays up over the success flow. I call dismissDialog() first in that branch. I don't put it inside onPaySuccess, because that function may have other callers, and I haven't checked that yet.

onBuyersUpdated builds the filtered list but never tells refreshLayout that the refresh or load-more has finished. I call finishRefresh() and finishLoadMore() at the start, since the data has arrived by then. They only need to run once per update, not after the IO filtering. In onDestroy, binding is a lateinit, and it may not be assigned if the activity closes early in onCreate. I guard the adapter reset with ::binding.isInitialized and leave the rest of the teardown unguarded. A test should cover three cases: the dialog is gone after a result of 0, both spinners stop after a buyer update, and destroying the activity before the binding exists does not throw.